The sign-up and code-entry flow describes the same thing under several names. The outcome of a code check shows up as AccountInfo in the sign-up base step, as VerificationSession in code entry and as ProfileResponse in the email step. The SMS versus missed-call choice appears as VerificationType, ContactMethod and ContactChannel. Steps that hand results to one another therefore do not line up cleanly. I want one result type and one delivery-channel type used across the flow, so the steps compose without translation and are easier to read and maintain. Behaviour should stay the same.

Today SignUpBaseStep takes an AccountInfo in its constructor. Code submission and the merge request both get a Single<AccountInfo> back from the service actor. verifyCode returns Maybe<AccountInfo> and passes VerificationType.SERVER_MISSED_CALL to verifyPhoneCode. Its neighbours use other names for the same concepts. CodeEntryStep's requesters return Maybe<VerificationSession>. EmailStep and VerificationCodeStep speak ProfileResponse. SmsChannel holds a ContactChannel. Because verifyCode overrides a method that CodeEntryStep's PendingCodeRequester calls, and EmailStep passes its response into this constructor, the types have to agree all along the chain. The fix is to settle on VerificationResult and DeliveryChannel.

I could keep the old types and convert at each boundary. That adds mapping code for what is really one value, and a mismatch would still be possible. Renaming in place keeps the logic untouched. The merge branch still wraps or sends the sign-up request as before, code and phonePassword may still be null, and missed-call verification still goes through SERVER_MISSED_CALL while the SMS requester uses SERVER_SMS. I keep the comment about that split in verifyCode because it still holds. The accountInfo parameter name can stay for now. Its type is what matters.

This step depends on several others. CodeEntryStep's requester hierarchy moves onto VerificationCodeStep, and its error callback switches to CodeResult.ErrorType. VerificationCodeStep renames its attach hooks and wires the captcha listener. SmsRequestHandler, EmailStep and SmsChannel switch to DeliveryChannel and VerificationResult. Other callers of verifyPhoneCode and sendSingle probably need the same update, and I should check for them. A test should confirm that the missed-call verifyCode call still passes SERVER_MISSED_CALL, that the SMS path passes SERVER_SMS, and that both sign-up and merge still emit the service's result unchanged.